The main screen no longer builds: the drawer's CompositionLocalProvider and the bottom NavigationBar receive content objects whose declared types are not the composable function types those parameters expect. The main screen, with its drawer and navigation bar, needs to compile again.

In MainContent the drawer passes ComposeLambda(navController, 26) as the content of CompositionLocalProvider, and the bottom NavigationBar takes ScreenLambda(mainViewModel, navController) as its content. CompositionLocalProvider wants a @Composable () -> Unit and NavigationBar wants a @Composable RowScope.() -> Unit. The compiler probably sees these helper objects under some other function type, which would explain the type mismatches. I'll cast each argument to the exact type its parameter expects. For the NavigationBar cast I need to import RowScope; nothing else in the file changes.

I'm not rewriting the two call sites as inline composable lambdas, because ComposeLambda and ScreenLambda probably carry behaviour other code depends on. The catch is that a cast only satisfies the compiler. At run time each object has to actually work when invoked the way composable content is invoked, and I still need to check how both classes are declared. The test is simple: the module builds, and the main screen shows its drawer items and navigation bar without a ClassCastException.